On the party recommend tab, load-more has three problems. When the last page comes back shorter than the block's element_number, its items are dropped instead of shown. When a load-more request fails, the footer stays stuck in the loading state, and the page counter has already moved forward, so the next attempt skips a page. The ranking (bangdan) flipper also duplicates its entries each time the item is bound again. Every returned item should appear, failures should be recoverable, and the flipper should show each entry once.

Right now requestLoadMoreData only appends the returned result_data when its size is at least limit. So a short final page, which is the normal way the list ends, ends loading but throws its items away. I keep the null check on result_data. Inside it, the size-versus-limit test now only decides whether to call openAutoLoadMore(true). Every non-null page goes through the loop that builds the IMultiItem list. Whatever the code already does to end loading after a short page or a null response should stay as it is. I still need to check how the rest of that branch handles the case where auto load more is not reopened.

In error, the code only clears the refresh state on partyFragment and shows a toast. The adapter never learns that the load failed, so the footer keeps spinning. page is probably incremented before the request is made, so a failure loses that page. I call adapter.loadFailed() so the footer can offer a retry, and I decrement page so the retry asks for the same page again. I should still confirm where page is incremented, so the decrement actually undoes that step.

The bangdan item's convert inflates one view per list entry and adds it to the ViewFlipper. It never clears the flipper, so every rebind stacks another copy. Calling removeAllViews at the start of convert is simpler than tracking whether the item was already filled. A test should check four things: a page shorter than limit is appended and does not reopen auto load more, a full page reopens it, an error restores page and marks the load failed, and binding the bangdan item twice leaves list.size() children in the flipper.